The short-term details row binding has no typed references for two views in its layout: the outer container and the list container. Callers that need to show, hide or adjust those areas have nothing to use. The binding should expose both views as non-null fields, the same way it already exposes the button, texts, progress bar and RecyclerView.

Right now ShortTermDetailsRowBinding declares fields for actionButton, the text views, lblViewAllShortTerm, contentLayout, progressBar and rvShortTerm. Its constructor passes the first three arguments to ViewDataBinding and assigns every other argument to a matching final field. The row's container and list container have no field, so code that needs them has to look them up by hand. Sibling bindings get the same kind of gap filled: LongTermDetailsRowBinding gains a container, and others gain RecyclerViews or other views.

I'll add container and listContainer as @NonNull final fields typed as plain android.view.View. I don't want to assume a more specific layout class for them here. I'll append both as the last constructor parameters, container first, and assign them beside the other fields. Adding them at the end leaves the existing parameter order untouched. Every concrete subclass and any call site of this constructor still has to be updated to pass the two views in that order, and that needs a look. A test should check that both fields are the real views from the inflated layout and are not swapped.